The spin-wheel action classes hold the selected picker index as an opaque `S.c0_2`, and they read it through an unclear `j()` accessor. Anyone maintaining the spin flow has to guess that this is an integer Compose state. The picker value should be held and passed as the standard Compose integer state type, so the code reads plainly and matches the rest of the app.

`StartSpinAction` captures the picker selection in a `pickerValue` field of type `c0_2`, imported from package `S`. The constructor takes that type, and `invoke` copies it into a local `pickerState` that is null-checked under the name "$pickerValue$delegate". Elsewhere the same type is read with `j()` to get the selected index, for example in `SpinActions` when it looks up the landed item's diamonds and in `HomeTabContent` for the selected tab. So this is an integer snapshot state under a name that is hard to read. The obvious replacement is `androidx.compose.runtime.MutableIntState`, which this file already sits next to through `MutableState`.

I am swapping the import, the field, the constructor parameter and the local to `MutableIntState`, and I am leaving the null-check string and the field order alone. The change has to be made together with every class that builds or receives the picker object: `AdResultHandler`, `AdResultWithPickerHandler`, `SpinActions`, `OnClickAction` and `PanoramaActionHandler`, along with `HomeTabContent`, which holds its selected tab in the same type. In those classes, `j()` reads become `getIntValue()`. Otherwise the casts and calls between them fail. Call sites that create the state probably need a look too. A test should confirm that after a spin the diamonds added come from the item at the picker's int value, and that this index stays within the list bounds.